The item-granting and item-removal procedures are full of redundant integer casts on literal counts, like `(int) (10)`, `(int) (1)` and `(int) 5`, passed to ItemStack constructors, inventory clear calls and setCount. The literals are already ints, so the casts do nothing. They make already long lines harder to read and suggest a conversion is happening when none is. We want these count arguments written as plain integer literals throughout the procedures, including the god command grants, with no change in behaviour: same items, same counts, same order.

The god command procedure checks the entity's display name against a handful of fixed names. For each match it hands items to the player through ItemHandlerHelper.giveItemToPlayer, and every count is wrapped in a cast. The first user gets ten STARTERSCROLL, sixty-four CHAKRA, ten SCROLL, and single copies of the skill learners, SIXPATHTOKEN, FRIDAYS_18SWORD, COMPLETEDSEAL and MANGEKYOSCROLL. The others get WASABICLAN, BLENDER or OTSUSUKICLAN. Inside the delayed handler, the PURELANDSSEAL grant is followed by unregistering from MinecraftForge.EVENT_BUS. Each count appears as `(int) (n)`, where n is already an int literal.

The cause is stylistic. Counts are cast to int defensively, even where the value is a literal and no narrowing could happen. The same pattern appears in other procedures. Some pass the cast literal as the count argument to the inventory clear method m_36022_. Some build ItemStacks inside inventory contains checks in the story mode procedure. One calls setCount with `(int) 5` for the senbon stack. Where the argument is an int literal, the cast is a compile-time no-op, so dropping it cannot change any value.

I'm going to strip only the casts whose operand is a literal and leave everything else alone. One option would be to introduce named constants for the counts, or a helper that wraps "give N of item X to player". But that changes the shape of many procedures and goes beyond a readability cleanup. I also won't touch casts applied to real doubles. In these procedures rdm and edm are doubles, and if any count argument is computed from such a variable, its cast is a genuine narrowing and must stay. Anywhere the operand is not a bare literal needs a look before it gets edited.

For edge cases, the parameter types matter. The ItemStack constructor takes an int count. The clear method m_36022_ takes an int count. setCount takes an int. Java picks the same overload with or without the cast, because the literal is already int. There is also no place where removing the cast changes grouping in an expression, since each operand is a single literal. The contains checks ignore stack size, as the comments there note, so the 1 passed to them is cosmetic either way. None of the name comparisons, capability writes, chat messages or the unregister call are touched.

Beyond this file, the same cleanup goes through the other procedure classes that use the pattern. That includes the Gaara quest, curse mark implant, custom cm tick, random sage mode, crow item, random quest, the rare quest procedures and story mode. It probably also covers further procedures I still need to grep for `(int) (` and `(int) ` followed by a digit. Each site needs a quick check that the operand really is a literal.

There is no behaviour to test in the usual sense. What matters is that the project still compiles, and that a bytecode-level or runtime check shows identical results. Running the god command as the first listed user should still produce the same items in the same quantities. Right-clicking the quest items should still consume exactly one of the relevant stack, before or after granting the reward as each procedure already does. The story mode gold stage should still give one stack of five senbon. A search for casts on literal counts afterwards should come back empty for these procedures.